The recent-orders layout inside the order tabs has no presenter supplied by the dependency graph, so it cannot load or act on recent orders. It should get a fully configured presenter from the app component, with its interactors, analytics and app-event listener in place, like other screens.

Today the app component has injection methods for fragments such as OrderTabFragment and MyQtFragment, but none for RecentOrdersLayout. The layout is a view rather than a fragment, and it receives its presenter through setPresenter. So nothing builds a RecentOrdersPresenterImpl for it. I need an inject(RecentOrdersLayout) declared on AppComponent and implemented in DaggerAppComponent.

The implementation constructs the presenter directly from the existing order, cart, order-history and check-login interactor providers. It then uses PresenterMembersInjector to set analytics and the app-events listener, the same base-presenter fields that are probably injected this way elsewhere, and hands the result to the layout. A fresh presenter is made on every call, so calling inject twice replaces the presenter. A test should confirm that after injection the layout holds a presenter with all four interactors, the analytics tracker and the listener set. The layout still needs to call inject itself, probably once it is attached.